The file tree plugin still casts list elements to Vfile in several places, even though the lists are already declared as List<Vfile>. These places are building the "N files" or single-name label, the copy prompt, duplicate, launch and rename. The casts do nothing at runtime, but they clutter the code. They make readers wonder whether the lists are really typed, and they draw redundant-cast warnings. The same cleanup is wanted for the copy-mode enum's values() method. Behaviour, dialog text and results must stay exactly as they are.

In FileTreePlugin, the methods that deal with the selection all work on List<Vfile>. These are getString, the copy-to-other-plugin path, duplicate, launchFiles and rename. Yet each one writes ((Vfile)l.get(0)) or (Vfile) l.get(0) before calling getName() or assigning to a Vfile local. Since the parameter or local is typed List<Vfile>, get(0) already returns Vfile, so the cast is a no-op. It most likely dates from before the lists were generified and was never removed.

The fix is to drop the casts and call l.get(0) directly. I could instead add a shared helper for the "N files" or name label, since getString, the copy path and launchFiles all build nearly the same string. But launchFiles checks l.size()==1 while the other two check l.size() != 1, and merging them is a behaviour-neutral refactor beyond this scope. So I keep each expression as it is and only strip the cast. The (String) casts on the JOptionPane.showInputDialog results must stay, because that method returns Object.

There are no edge cases to speak of. The same element is fetched and the same methods run, so the label text, the dialog prompts and the Vfile passed on to the copy, duplicate and rename logic are all unchanged. In CopyMoveOperation, CopyMode.values() casts $VALUES.clone() to CopyMode[]. Array clone() already returns the array's own type, so that cast is redundant too and goes in the same sweep. The rest of the project probably has similar leftovers, and they are worth a grep.

Testing is mostly the compiler: the build should pass with fewer redundant-cast warnings. A small check should still confirm that getString returns the file name for a one-element list and "2 files" for two. It should also confirm that CopyMode.values() returns all five modes in order, as a copy that is not the internal array.